TradeActivity is not hooked into the app's dependency-injection component, so it cannot get its dependencies or Hilt-backed view models the way the other activities do. It should be injectable like its neighbours, so the trade screen can be enabled and used.

Right now AppComponent's activity component has the TradeActivity import commented out. Its inject(TradeActivity) override is commented out too, marked PENDING like the other deferred screens. AppComponentBase likewise leaves MarketInjector out of its implemented interfaces. The new Hilt_TradeActivity base casts generatedComponent() to MarketInjector and calls inject(TradeActivity) when the context becomes available. Without the component implementing that interface, the cast would compile but fail at runtime.

So I re-enable the import and the inject override in AppComponent. AppComponentBase gains MarketInjector, which makes the override satisfy the interface. The body stays empty, matching an activity with no injected fields yet, probably. If TradeActivity later gains injected fields, this method has to fill them. A test should launch TradeActivity and confirm the injection path runs without a ClassCastException. It should also confirm that view models resolve through the default factory.